Deriving a resource's base name from a file path gives the wrong result whenever the path contains directories: "dir/name.png" keeps "dir/" and the leading separator. I need the base name to drop the directory part entirely, so that callers get just "name".

Right now the code in ResourceUtils looks for the last File.pathSeparatorChar. That is the list separator, ':' or ';' depending on the platform, not the directory separator. A real path like "dir/name.png" almost never contains it, so pathEnd falls back to 0 and the directory stays in the base name. Even when a match is found, pathEnd points at the separator itself, so the substring would still begin with it.

I will search for File.separatorChar and add one, so pathEnd lands just past the last separator. A path with no separator then gives 0 on its own. That makes the existing pathEnd < 0 guard dead, though harmless. Because pathEnd can now be 0 for a plain name, the pathEnd > 0 || extensionStart >= 0 condition still skips the substring only when there is neither a directory nor an extension. I also need to fix both comments that describe the old behaviour.

Only the platform's own separator is handled. On Windows a "dir/name.png" path probably still needs a look. Tests should pin down these cases:
- "dir/name.png" gives "name"
- "name.png" gives "name"
- "dir/name" with no extension gives "name"
- a trailing separator gives an empty result